A match of truco takes an optional random source that nothing in the game seems to need, which clutters its constructor. A match should be created from its rules alone, and each new hand should still be dealt from a freshly shuffled deck.

Right now `Partida` takes `regras` plus a `random` defaulting to `Random.Default`. Its only use is in `novaMao`, where `regras.baralho().shuffled(random)` builds the deck before the hands are cut from it with `subList`. Since the default is already the standard source, dropping the parameter and calling plain `shuffled()` behaves the same for any caller that never passed one. The `kotlin.random.Random` import then goes unused and can go as well. I prefer removing the parameter to keeping it unused, because the constructor should only ask for what the game actually needs.

The risk is any caller, probably a test, that builds `Partida` with a seeded `Random` to get a fixed deal. I still need to search the project for that. Such a caller would stop compiling, and any test relying on a fixed deal would have to assert on properties of the hand instead of on exact cards. A test should confirm that after `novaMao` each player holds three distinct cards from `regras.baralho()`, with no card shared between hands, and that the dealer alternates between hands.